In the sent-documents list, users have no way to get from a row to the screen showing that request's data; the detail screen only shows whatever citizen was last set elsewhere. Pressing and holding a row should open the details for that row's record.

Right now the list view handles a plain item click, which (judging by the test) opens the PDF for the row through a viewer intent. Nothing routes the user to ActivityDocsSent_02_result for a chosen row; the existing test just builds that activity directly and relies on the click having set the citizen. I want a long press to pick the row's record with listA.getItem(position), store it as citizenDO, push it into the application via MyAppRGIAJ.setCitizen so the detail screen reads the right record, and start ActivityDocsSent_02_result. Returning true consumes the event so the normal click handling doesn't fire after the long press.

The test should call the long-click listener on a row, assert it returns true, then take the activity actually started from the list screen rather than building one independently, and check the displayed fields (name, ID, date) match the pressed record.